If the server status read fails, the splash screen stays on the spinner and never opens Home. That makes the app harder to get into than when it is fully offline. Separately, offline startup can open Home twice: once from the offline path and again when the status arrives later. And pressing Back on the splash still opens Home afterwards. Home should open exactly once, and not at all after the user leaves the splash.

Right now serverOk() creates a new Handler on each call and posts a delayed runnable. That runnable stops rotateLoading, starts HomeActivity after SPLASH_DISPLAY_LENGTH, and finishes the splash. The status listener's onCancelled is empty, so a failed read opens nothing. Because each call has its own Handler, two triggers queue two launches. That happens when the offline path and a late "ok" status both call serverOk(), and the offline test currently has no guard against it. Nothing cancels the runnable either, so backing out of the splash still leads to Home.

I'll keep one Handler as a field. serverOk() will clear any pending callbacks before it posts, so a later call replaces the earlier one and Home opens once. onDestroy() will also clear the callbacks. A boolean "already opened" flag would stop the duplicate, but it would not help with Back; owning the Handler fixes both. onCancelled will call serverOk(), which makes a failed read behave like being offline. In the offline test I'll seed the status as "ok" and assert that no second activity starts after the first Home.